Across the app, view lookups are wrapped in explicit casts, like (WheelView) helper.getView(...) and (TextView) view.findViewById(...). The lookup methods already return the right type, so these casts only add noise, and tooling flags them as redundant. I want that clutter gone from the dialogs and adapters, with the selectors and menus behaving exactly as they do now.

In CitySelector, help(), init() and getAreaSelected() each fetch wv_province and wv_city through helper.getView and cast the result to WheelView. MenuDialog casts to LinearLayout and TextView the same way, and HomeAdapter casts to RecyclerView and ImageView. findViewById on View is generic in recent SDK levels, and this code dropping the cast assumes the helpers' getView methods are generic in their return type too. If so, every one of those casts is redundant. I'm removing only the casts and leaving the receivers, ids and calls alone. If some getView turns out not to be generic, the build will fail, so I'll compile after this to confirm. The casts on getLayoutParams() to RecyclerView.LayoutParams in HomeAdapter are different: that method isn't generic, so those casts stay.

In getAreaSelected I'm also dropping the temporary area variable and returning the concatenated string directly. The output doesn't change: still province, a space, city and a trailing space. The early return of null when data or helper is missing also stays. None of this changes behavior, so I don't need new tests. A simple check that getAreaSelected still returns the same string for a known province and city index is enough, and a clean compile covers the rest.